The file utility class in com.selvinia.gdnx.util is called FileUtils2. The "2" suffix is meaningless and confusing when there appears to be no other version alongside it. Rename the class to a plain FileUtils so callers across the app refer to one clearly named utility.

Today ImageUtils, along with audio players, camera screens, the version-update handler and the SD-card restore thread, uses com.selvinia.gdnx.util.FileUtils2. They call its static helpers such as isSdCardMounted, hasSpaceAtLeast, getSdCardPath, readChats and generateFileName. I want a straight rename of the class to FileUtils, keeping every method name and signature, so behaviour stays the same and only the reference changes. In ImageUtils that means the import and the isSdCardMounted check in the image path logic. A wrapper or alias class would keep two names alive, which is exactly the confusion I'm trying to remove.

Because it is a rename, every reference has to move together, or the build breaks. I still need to search the project for leftover FileUtils2 uses, including in files not touched yet. I also need to confirm that no other FileUtils class is imported into the same files, since that would make the name ambiguous. Compiling cleanly is the real check. Existing tests only need their references updated.